The shared dispatch runnable still refers to several library types and members through short, unclear names: a batch's callback list, the in-app purchase client wrapper and its pending history set, the suggested-events click handler, and the ad-preparation listener. This makes the branches hard to read and review, and it breaks whenever those libraries are used through their documented APIs, which neighbouring files are moving to. The runnable should reach each of these through the real class and member names, with every branch doing exactly what it does today.

The runnable picks its behaviour from a kind value and casts its two captured fields to whatever that branch needs. Several branches depend on members whose names carry no meaning. Case 2 runs every pair callback and then walks `requests.x` for the batch callbacks. Case 6 casts the first field to `g3.f_2`, takes its crash-shield companion through `g3.f_2.s`, reads a `CopyOnWriteArraySet` field `r` and passes a copy of it to `d`. Case 7 calls `m3.g_2.y.c`. Case 10 casts to `AdsMediaSource.a_2`. Nothing in the code explains these names, and the related files are already moving to the documented Facebook, ExoPlayer and Play APIs, so these branches should follow.

The batch case maps directly onto `GraphRequestBatch.getCallbacks()`. I keep the existing order: the pair callbacks first, then the batch callbacks. The comment describing that order names the field, so I update it to name the getter.

Case 6 needs the most care. From its use, the first field is the in-app purchase billing client wrapper, so I cast to `InAppPurchaseBillingClientWrapper`, take its `Companion`, and use that class in both the `isObjectCrashing` check and `handleThrowable`. The pending set becomes `historyPurchaseSet`, typed as `Set<String>`. That replaces the `CopyOnWriteArraySet` import with `java.util.Set`. The old call `d` took only the list and the runnable. The public `querySkuDetailsAsync` also takes a product type, so I pass "inapp" explicitly. I should check that the old two-argument method passed that same type on internally. If it did not, this is a behaviour change and not just a rename. I keep the defensive copy into a new `ArrayList`, because the existing comment depends on it: the set can change after the query starts, and the query must not see those changes. I reword that comment to use the new names.

Case 7 becomes `ViewOnClickListener.Companion.processPredictedResult` with the same arguments, including the empty float array. Case 10 casts to `AdsMediaSource.AdPrepareListener`. That branch still calls `requireNonNull` and then throws null. I leave its behaviour alone, because changing it is outside this task. The two new imports cover the wrapper and the click listener.

Other files in this change point at real types from the same libraries, such as `ExoPlayerImpl.ComponentListener` and `AnalyticsListener`. Those are probably needed for the whole project to compile against the documented APIs, so this file cannot move on its own. I still need to check two things against the library versions we build with. First, `historyPurchaseSet` and `querySkuDetailsAsync` must be reachable from this package with those signatures. Second, `getCallbacks()` must return something that the existing cast to `ArrayList` still holds for; if it returns a wider list type, the cast could fail at runtime.

For tests, the useful things to pin down are these. A case 2 dispatch calls every pair callback before any batch callback, and passes the batch to each batch callback. A case 6 dispatch hands the query an independent list of the pending items, the "inapp" type and the original runnable, and returns early without querying when the wrapper class is marked as crashing. A case 7 dispatch forwards the event and button text unchanged.